In TileMap the static halfSize used alongside the chunk grid is derived from the screen's display scale, so its value changes from device to device. It should be a fixed value that does not depend on the display, so map chunking behaves the same on every screen.

Right now halfSize is computed once at class load as DisplayScale.scale(500.0F) divided by two and truncated to an int. A pixel-density factor has no business deciding a map-internal size, and it probably sits next to chunks, offsetX and offsetY for a reason. Because it depends on the display, the same map data can end up partitioned differently on different devices. I want the value driven purely by the constant, so I derive it as MathUtil.sqrt(500.0F) / 2.0. That gives about 11.18, which truncates to 11. A literal would also work, but keeping the 500 visible preserves where the number comes from.

The DisplayScale import goes away in favour of MathUtil. I still need to check that nothing else in this file refers to DisplayScale, or it will no longer compile. I also need to confirm that MathUtil.sqrt accepts a float and returns a value close enough that the truncation lands on 11. A test should pin halfSize at 11 whatever display scale is configured.